The transfer and collect dialogs call setIcon with bare integers like 17301543, so nobody can tell which icon is meant. Each should name the platform drawable it intends. Dialog behaviour should stay the same, and the intent should be clear to anyone reading the code.

In MultiBankFastTransferHandler, both result dialogs call setIcon(17301543). One is the "转账成功" dialog closed through RefreshDialogClickListener. The other is closed through NoOpDialogClickListener. The literal is opaque. I read it as the framework's android.R.drawable.ic_dialog_alert, so I'll write it as that constant. The resource ID is the same, so the icon the user sees shouldn't change, and the intent is now readable. The buttons, titles, messages and listeners stay as they are.

The same literal appears in FastTransferResponseTask, CollectButtonClickListener, CollectConfirmListener and MultiBankMasterSlaveActivity, and I'll replace it everywhere. MasterSlaveHandler uses a different literal, 17301598, and that one I'll map to android.R.drawable.ic_popup_reminder. Before doing that I still need to check that both numeric values really match those constants on the SDK we build against. A search for any leftover 173015xx literals would confirm nothing was missed. Since nothing changes at runtime, a build plus a quick visual check that each dialog shows the same icon as before is enough.